The view-binding classes for several screens resolve child view IDs through a nested `ViewIds` class on the app's `R`. This file even imports it directly. That is not where Android puts view IDs. The generated resources class exposes them as `R.id`, so these bindings do not line up with the project's resources. Every binding should look its views up through the standard `R.id` entries.

In `ActivitySavedGroupListBinding.bind`, each child lookup first assigns `id` from `ViewIds.*`, then calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. The children are `iv_no_match_result`, `no_data_page`, `rv_chatList`, `topBar` and `tv_no_match_result`. The file imports `com.valsalio.global.R.ViewIds`. Sibling bindings write the same thing as `R.ViewIds.*`. Android's generated resources class nests view IDs under `R.id`, so the fix is to reference `R.id.<name>` everywhere. The alternative is to keep a `ViewIds` holder in sync with the resources, but that only preserves a second naming for the same integers.

Here the `R.ViewIds` import goes away, and each assignment to `id` uses `R.id`. The existing `R` import stays. The control flow does not change: `id` is still set before each lookup, so a break still leaves it naming the first missing child for the error path. The same substitution is needed in the other binding classes that use `R.ViewIds`, and I should search the project for any remaining references. A test should inflate each layout and check that `bind` returns non-null fields. It should also confirm that a layout missing a child produces an error naming that child's ID.